On the mobile OTP screen, every "go back to the landing screen" path needs to work and build cleanly. Those paths are timer expiry, the previous button, cancelling the dialog, the error toast branch and the dialog's confirm action. Today each one pops the back stack and then calls a follow-up method on the navigation controller. That method's name and purpose are unclear, and it probably does not hold up against the navigation library the project uses. What is wanted is a plain return to the landing screen, with the landing screen kept on the stack, from every one of these paths.

In `UIIdentityMobileOtp`, five places send the user back to the landing screen. These are `onFinish` of the countdown timer, the `previousBtn` click, the dialog's cancel listener, the error branch that shows a toast, and the dialog button that dismisses the dialog and cancels the timer. Each one calls the three-argument `popBackStack(R.id.toLandingScreen, false, false)`, which takes a destination, an inclusive flag and a save-state flag. If that returns true, it then calls `navController.RemoteActionCompatParcelizer()`. I can't tell what that call is supposed to do. A successful pop has already left `toLandingScreen` on top, so it appears to add nothing, and it probably does not resolve against the `NavController` API the project builds with.

My fix is to call the two-argument `popBackStack(R.id.toLandingScreen, false)` everywhere and drop the follow-up call. Inclusive stays false, so the landing screen remains the visible destination. The three-argument form with save-state false behaves the same as the two-argument form, so there is nothing gained by keeping it. I'm changing all five sites the same way so the navigation stays consistent. I'm not pulling them into a helper, because the change is small and one site already gets its controller a little differently.

One edge case: if `toLandingScreen` is not on the back stack, `popBackStack` returns false. In that case the user stays on the OTP screen, and nothing handles the fallback either before or after this change. The sibling PIN-request fragment's event fields also need to match their event class, which looks like part of the same effort to get the build compiling again. A test should check that each of the five triggers ends on the landing destination with it still in the stack.